The all-schedules list adapter in ScheduleActivity lives in a static field, so it outlives the activity and stays shared across instances. Since it holds a Context, this can keep a dead activity in memory. The adapter should belong to each activity instance instead.

Right now mAllScheduleListAdapter is declared private static, and initScheduleListView builds a new AllScheduleListAdapter(mContext) on every resume. Because the field is static, the adapter and the context it holds stay reachable after the activity is destroyed. If two instances exist, they also overwrite each other's adapter. The comment above initScheduleListView even says the adapter is held in a static field. Nothing seems to need static access: it is built per resume from mContext, just like mNormalScheduleAdapter and mRegularScheduleAdapter, which are already instance fields. Making it an instance field is simpler than leaving it static and nulling it out in onDestroy.

I drop the static modifier and update the comment to say instance field. The field is private, so code outside this class cannot reach it. Still, I need to check the file for static methods or static inner classes that touch mAllScheduleListAdapter, because they would stop compiling. A check should confirm that the all-schedules list still fills and refreshes after resume. It should also confirm that a destroyed activity is no longer held through the adapter.